Image loading still goes through the old app.module.common.imageloader.ImageLoader wrapper in the almanac adapter and in the image views. It should go through the Glide-generated GlideApp entry point instead, so one loader handles binds and clears consistently. Recycled almanac picture holders must still reset cleanly.

Right now AlmanacAdapter imports app.module.common.imageloader.ImageLoader only to reset a recycled holder. When a row has no picture, it calls ImageLoader.with(holder.imageView).clear(holder.imageView), sets R.drawable.blank and drops the click listener, so the previous picture, any pending load and the old click all go away. YSNetImageView and YSPhotoView load through the same wrapper, and this call site moves to GlideApp along with them. Clearing with one entry point while loading with another is the mismatch I want to remove.

The swap is a direct one, GlideApp.with(holder.imageView).clear(holder.imageView). I import cn.teldeza.common.imageloader.GlideApp next to YSNetImageView and drop the old import. The blank placeholder and the null click listener stay as they are. Other callers of ImageLoader probably need the same change, and I still need to check whether the wrapper can then go. A test should bind a holder with a picture, rebind it without one, and check that the blank drawable shows, no click listener remains, and a late load does not overwrite it.